In HourlyForecastFragment.onCreate, the local variable that holds the fragment's arguments is named mBunde. That name is misspelled and uses the member-field "m" prefix even though it is a local. It should have a clear, correctly spelled name so the method reads cleanly. Behaviour must stay exactly the same.

Right now onCreate pulls getArguments() into a local called mBunde. It checks that this is non-null and contains "address_name", then reads addressName, timeZone, latitude, longitude and time from it and creates the WeatherRequest. The name is a typo of "bundle", and the "m" prefix suggests a member field, which is misleading for a method-local. I'll rename it to plain bundle everywhere it appears in this method. The keys, the order of the reads, the null/containsKey guard and the comment about onCreateView falling back all stay as they are.

Because the variable is local, nothing outside onCreate can refer to it, so no other file needs touching. I just need to confirm that bundle doesn't shadow a field of the same name in this class or WeatherFragment; I'll check that. This is a pure rename, so it needs no new test. Existing behaviour with and without "address_name" in the arguments should stay the same.